The task classes in the privarex dhlive functionfrag package, such as SwitchRemoteControlTask, no longer compile. The fragment, LiveFunctionType and the remote-control helpers they refer to now live under com.arcsoft.closeli. The tasks should build again against those locations and keep working as before.

SwitchRemoteControlTask is still in the package com.arcsoft.privarex.dhlive.functionfrag. It imports LiveFunctionType and the isRemoteControlOn/switchRemoteControl extensions from com.arcsoft.privarex paths. It also uses LivePlayerFunctionFrag with no import at all, because that class used to sit in the same package. Those classes now live under com.arcsoft.closeli, so every one of these references fails to resolve. I could move this file into the closeli package as well, but the other task classes (smoke detection, temperature detection, light and the flow helpers) stay in the privarex package. So I keep the package declaration and point the imports at com.arcsoft.closeli, including an explicit import for LivePlayerFunctionFrag.

The same import fix goes into the sibling files. In the temperature task, isThermalImagingTemperatureDetectionOn now has to be called as a function, so it needs parentheses there. Other call sites that use the closeli extensions probably need the same check. A compile of the module is the main test. A behavioural check would confirm that toggling remote control still reports its state to the controller under the same LiveFunctionType as before.